The train row model in the bean package is named Item0, which says nothing about what it holds. Both list row layouts and their screens refer to it. It should carry a descriptive name that says it is one train entry, so the binding, adapter and bean code read clearly.

ItemTrainBinding declares a @Bindable public field item of type Item0, plus the abstract setItem and a concrete getItem. ItemStationBinding has the same shape. The Impl subclasses cast the variable to Item0 in setVariable and read it in executeBindings. TrainBean.Result holds a List<Item0>. StationFg and DetailAct register addType<Item0> for item_station and item_train. The data class itself only needs its name changed. Its fields and data-class equality stay as they are.

I could add a typealias or keep a deprecated Item0 subclass instead. But a data class can't be subclassed, and a leftover alias keeps the vague name in circulation. A plain rename across every reference is cleaner. The variable id 14 in setVariable and BR.item are untouched, so no layout variable ids shift.

The layout XMLs probably declare the variable's type as com.tordatix.coin.bean.Item0. That still needs a look, or the generated bindings will disagree with these bases.

I'd check that both screens still bind rows by casting to the renamed type, and that no leftover Item0 reference remains.